The device fragment test is flaky and partly wrong. When an earlier test ends right after a click, ButterKnife's click debouncing stays switched off, so a later test's clicks are silently ignored. The unbind check also waits for the stored device to become null, but unbinding leaves the device record in place and only clears its BLE address. Both tests should pass reliably in any order and check what unbinding actually does.

Right now the setup resets the fake BLE manager and closes UserManager, but it leaves ButterKnife's static click state alone. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on from a post to the main looper. If a test finishes straight after a click, that post probably never runs, so the flag stays false and every later click is dropped. Ordering the tests or draining the looper in teardown would work only for tests I remember to fix. Resetting the flag through reflection in setUp, with setBoolean on a null target because the field is static, covers every test whatever ran before it. The class and field name come from ButterKnife internals, so I'll leave a short comment explaining why the reset is there.

The unbind test waits on getDevice(USER) == null. That doesn't match how unbinding behaves: the device entry seems to stay and only its productBleAddress is cleared. So I'll wait on getDevice(USER).getProductBleAddress() being null. If await can time out without failing, an explicit assertNull on the same expression is also needed, which means adding that import. The check on the server-side deviceName stays as it is. The test should pin down that after unbinding the device record still exists, with no BLE address, and that the server's device name is unchanged.